Onboarding comes back: a user who has already gone all the way through the setup flow is sent into it again at the next sign-in if their account still has no name and no vehicles or payment methods are cached. Once the user has finished the setup flow, sign-in should stop sending them back into it.

Right now isUserSetupRequired only looks at cached data. It returns true when the account name is null or blank, the vehicle list is empty and there are no payment methods. Nothing records that the flow was completed, as the doc comment already admits. A user who skips every optional step therefore ends up with the same state as a brand-new user and gets onboarding again. Inferring completion from more data fields would still fail for that user, so I need an explicit persisted flag. The session preferences interface has a clearSession whose implementation only writes the USER_SETUP_ONBOARDING_VIEWED_KEY boolean. I'm renaming it to setUserSetupOnboardingViewed, adding a getter that defaults to false, and having the application helper onSetupFlowFinished call it.

The resolver checks the flag first and keeps the existing data checks after it, so new users without the flag still see onboarding. I still need to check that every former caller of clearSession is updated, and that the flag is cleared at logout if another account can sign in on the same device. Tests should cover three cases: the flag set with empty data gives false, the flag unset with empty data gives true, and the flag unset with a named account gives false.